Several fields and locals in the fortune wheel and related UI code have misleading names. The lock held while the prize strip is drawn is called `areaIds`, and a vertical text offset is called `textX`. The names should match what the values are actually used for, so readers are not misled.

In the QuizScreen, the wheel's prize label strip is drawn between `wheel.areaIds.lock()` and an unlock in a finally block. FortuneWheel declares `areaIds` as a ReentrantLock documented as "held while the prize strip is drawn", so the name suggests an array of IDs when it is really a lock. I'll rename it to `stripLock` and update QuizScreen's teardown, where it is nulled along with `gameState`, `segments` and `matrix`, plus the lock/unlock pair and the comment above them. In the same pass I'll fix other misleading names. FortuneWheel's `random` field, an IqTestWorker, becomes `game`. The reused local `arrow` and `decisionA` hold effect types, so they become `effectType`. WrappedText's `textX` is a vertical offset passed as the y argument, so it becomes `textY`.

These are pure renames with no change in behaviour. The lock is still acquired before the clip and sprite drawing and released in finally. I still need to search the project for any remaining references to `areaIds` or `random` on FortuneWheel, since a missed one would stop the build. There is no logic to test beyond the project compiling and the wheel drawing as before.